In the group category screen, when loading contents fails with a network or other error, the loading indicator stays on screen. Pulling to refresh also may not bring the list back if the recycler view is showing a different adapter. The error should clear the loading state, and refresh should reliably restore and reload the content list.

Right now, when the data callback gets a VolleyError or an Exception, it only calls stopLoadingViews(). That probably stops the refresh spinner, but the loading view set up by showLoadingView stays visible, so a failed request looks like it is still loading. I'll call showLoadingView(false) before stopLoadingViews() in that error branch, so the error path hides the loading view too. I won't change how the success branches already call stopLoadingViews().

The swipe-to-refresh listener only calls requestContents() and then posts a delayed runnable. If mRecyclerView has been switched to a different adapter, perhaps a placeholder or empty state set elsewhere, a refresh fetches data that mAdapter never shows. Before requesting, I'll check whether mRecyclerView.getAdapter() is mAdapter and reattach it if not. The identity check avoids resetting the adapter when nothing is wrong, so scroll position isn't lost on a normal refresh. A test should force a request error and check that the loading view is hidden, and should also check that after a refresh the recycler holds mAdapter.